The service notification code, like several other classes, relies on two small helpers with unclear names that sit under the `com.bumptech.glide` package. One writes a debug log line and the other loads a drawable from a resource id. Readers can't tell what these calls do without opening them. The relay class that holds the service listeners also has a vague name, and so does its registry field. I want these call sites to say directly what they do, and the listener-holding type and field to read clearly. Behaviour must not change.

When `ServiceNotificationReal` recomputes the foreground/background state, it takes the relay from `service.coreManager.callbackRelay`. It copies that relay's listener registry under its lock and treats the app as backgrounded only if every listener reports so. It then builds a status string ending in " API=". That string goes to `com.bumptech.glide.c_2.a(serviceLog, sdkInt, "ESCSERV")`, which probably appends the SDK level and logs under that tag. The status-icon path loads its drawable through `d_2.l(context, statusIcon)` and passes it by reflection to `showExtDispAppStatus(Drawable)`. Neither helper name says what it does.

I'll write the intent inline. The log becomes `Debugger.i("ESCSERV", serviceLog.append(sdkInt).toString())`, so the tag and message text stay the same. The drawable lookup becomes `AppCompatResources.getDrawable`, which still yields a `Drawable` that matches the reflected method's parameter type. I prefer this to renaming the helpers, because a renamed wrapper still hides a one-line call. The listener relay type becomes `ServiceEventHandler` and its registry field becomes `listeners`. This is a rename only, so the null check on the relay, the locked copy and the loop all stay as they are. Every other reference to the old type and field has to change too. That includes the network-state priming path and the deferred registration action, and probably more places I still need to find with a project-wide search.

The risk is changing output without noticing. A test should check three things. The ESCSERV line still ends with "API=" followed by the SDK level. The background flag is still true only when every registered listener reports background. The status update still passes a non-null `Drawable` for a valid icon id. I still need to check whether the old drawable helper did anything beyond a plain resource lookup, such as tinting.